The activity code around the mouse pad is harder to read than it needs to be. Results of findViewById are cast by hand even though the call already returns the right type. Key codes are written with the fully qualified android.view.KeyEvent name even though KeyEvent is already imported. The drawer is opened with a bare number whose meaning is not obvious. I want these spots written in the plain, self-describing form the other screens are also moving to, with no change in behaviour, so future readers can follow the key handling and drawer logic without decoding them.

In WifiMouseFragmentActivity the drawer container and the DrawerLayout are fetched with explicit casts such as (LinearLayout) and (DrawerLayout). The key handling in the key-down path compares keyCode against android.view.KeyEvent.KEYCODE_BACK, KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_SPACE, spelled out in full, while KeyEvent is already imported at the top of the file. openDrawer calls drawerLayout.openDrawer(3), a magic number. All of this works, but the casts are redundant because findViewById is generic and infers the target type from the assignment. The qualified names are noise. The 3 hides the fact that the drawer opens from the left edge.

The fix is mechanical. I drop the casts, shorten the key constants to KeyEvent.*, and replace 3 with a named Gravity constant, which means importing android.view.Gravity. The value 3 is Gravity.LEFT, so I use LEFT to keep the value identical rather than switching to Gravity.START. START would be more idiomatic for RTL layouts, but it changes the value passed and could change which drawer opens under a right-to-left locale, depending on how the drawer is declared in the layout. That needs a separate look. This pass is purely about readability, so LEFT is the right choice. The same goes for the key constants: they resolve to the same class, so comparisons are unaffected. The behaviour for delete stays the same, always sending "cmd back" through sendKeyboardText. The behaviour for enter and space also stays the same, sending their commands only when asciiCode is non-empty.

The same cleanup applies across the other screens. ConnectActivity, Termsactivity, TermsAcceptActivity and SettingActivity get the same cast removal. Termsactivity no longer needs its Toolbar import once setSupportActionBar takes the inferred type. SettingActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the same value with a readable name. Those edits keep the style consistent across the app, and this activity is just one part of that.

Since nothing functional changes, there is little for a new test to pin down beyond what exists. If I add one, it should check that openDrawer still opens the left-side drawer. It should also check that back, delete, enter and space still follow their existing paths: back pops one page, delete always sends, and enter and space send only with a character. A successful compile does not confirm that the views in the layouts match the fields and locals they are assigned to, since findViewById infers whatever type is asked for and a mismatch would still only fail at run time.